The seat item binding still treats the slot for its included countdown layout as the meeting-avatar include's binding. It casts to that type when it is built, when it forwards the lifecycle owner, when it pushes seat info, and when it checks or runs pending bindings. The seat item is supposed to host the countdown include, so the binding and the layout disagree. That probably breaks construction or leaves the countdown without its data. The binding should treat the include as the countdown binding throughout, so the seat's countdown gets seat info, lifecycle and rebinds like the other views.

Right now the `SeatItemBinding2` constructor takes `objArr[13]`, casts it to `IncludeMeetingAvatarBinding`, and passes it to the `ProfileHeaderBinding` super constructor as `countdown`. After that, every place that touches the include repeats the same cast. It is linked back with `setContainedBinding` only if it is non-null. `invalidateAll` sets `mDirtyFlags` to 8L and then invalidates the include. `hasPendingBindings` falls back to the include's answer. A change on local field 0 goes through `onChangeCountdown`. `setLifecycleOwner` forwards the owner, because the include does not inherit it. `executeBindings` calls `setSeatInfo(seatInfo)` on the include and ends with a call to `i()`; that method name is unclear, but it sits where the include's pending bindings would run.

The problem is the type. This slot is meant to be the countdown include, not the meeting avatar include. If the object at index 13 is the countdown's binding, the first cast in the constructor probably fails at runtime. Even if it somehow passes, `setSeatInfo` reaches a binding that is not the countdown. What I want is for every reference to the include to use `CountdownView`, the countdown include's binding type.

I could cast to a plain `ViewDataBinding` everywhere and avoid naming a concrete type. The constructor already stores the include in a `ViewDataBinding` local for the containment link. That works for `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. It does not work for `setSeatInfo` or `i()`, which need the concrete binding. The super constructor call also has to match whatever type `ProfileHeaderBinding` declares. So I will swap the concrete type in place at every site and keep the control flow as it is: the null check before `setContainedBinding`, the 8L full-rebind flag, the `i != 0` guards in the change handlers, and the order of the setters in `executeBindings`. The parameter of `onChangeCountdown` is still named `includeMeetingAvatarBinding`. That is harmless, though renaming it would read better.

There are a few edge cases. The include may still be absent, and the null check before `setContainedBinding` already covers that. The other calls, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, cast and call with no null check, the same as today. `onChangeCountdown` is still reached only for field 0, and inside it only property id 0 marks the binding dirty. The cast there now has to be `CountdownView`, so the observed object must really be that binding, or the cast will throw.

Other code has to agree with this. `ProfileHeaderBinding` probably declares `countdown`, and the matching constructor parameter, as the meeting avatar binding type. Those need to become `CountdownView`, or the super call will not compile. `CountdownView` itself must provide `setSeatInfo`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `i()`, and it must be a `ViewDataBinding` so it can be assigned to that local and registered as a contained binding. That still needs checking. The seat item layout's include tag also probably needs to point at the countdown layout, so that index 13 holds a binding of that class.

For a test, I would inflate the seat item and build the binding, and confirm the constructor does not throw a class cast error. After setting a seat info and executing pending bindings, the countdown include should have received the same seat info. Setting a lifecycle owner on the seat item should reach the include. Calling `invalidateAll` should leave `hasPendingBindings` true until bindings run. A property change with id 0 from the include should mark the seat item dirty, and any other id should be ignored.